The adapters and callbacks still carry placeholder parameter names like arg0, arg1 and arg2, so the video reply adapter's getView and image-loaded callback are hard to read. They should use descriptive names, in line with the similar callbacks elsewhere in the app, without changing behaviour.

In VideoReplyAdapter, getView takes its ViewGroup as arg2. The anonymous ImageLoadingListenerAdapter's onLoadingComplete takes arg0, arg1 and arg2 for the image URI, the target view and the loaded bitmap. The body calls arg1.setBackgroundDrawable(null), and you have to check the signature to see that arg1 is the portrait view. I rename them to parent, imageUri, imageView and loadedImage to match what the image loader passes. I also update the one use inside the callback. The comment about clearing the background is already accurate.

This is a rename only. No logic, inflation or listener wiring changes. Parameter names are not part of an override's signature, so the @Override still binds. The same cleanup applies to VideoAdapter, UserInfoMenu, BestSelectAdapter, BestSelectFragment (onClick's arg0 becomes v) and VideoBiz's onFailure (error, message). There is no behaviour to test. A clean build is enough, plus a quick look that the portrait's background still clears once it loads.